Entry-point lookups across the app still go through a hand-rolled ServiceLocator, and the interface they ask for is imported from several inconsistent packages. Examples are app.entrypoint, app.entry, entrypoints and app.image. The splash view model and its helpers should fetch application-scoped dependencies through Hilt's standard mechanism, all against the one app component. That gives a single, consistent way to reach the graph.

Right now SplashFragmentViewModel resolves its dependencies by calling ServiceLocator.get(context, AppEntryPoint::class.java). It does this in two places. One is the private entryPoint helper, which casts the result to AppComponent. The other is loadAllConfigs, which hands the result straight to hashedConfigFetchLambda. The AppEntryPoint it imports comes from app.entrypoint, while sibling splash classes such as WalletBalanceUpdater and RefreshTokenCall pull it from app.entry and use getEntryPoint instead of get. That scatter is the real problem: one concept lives under several names, and there are two locator methods.

I'll replace each lookup with EntryPointAccessors.fromApplication and point the AppEntryPoint name at app.di.AppComponent through an import alias. The call sites keep reading the same way, and every caller resolves against one interface. I could rename every reference to AppComponent directly, but the alias keeps the edit mechanical across many files. The existing "as AppComponent" cast becomes redundant but harmless.

fromApplication goes through the application context, so passing a fragment or view context should still work. AppComponent must really be annotated as a Hilt entry point and expose whatever hashedConfigFetchLambda and the helpers call. That still needs a check. The same swap has to happen in the other splash helpers, the bank-card adapters, the shop use case and the theme view model. A test should confirm the splash flow still reaches the config and time use cases.